The map's per-cell tile array goes by several names across the code: types, cells, occupancy and others. So the revive path and its callers don't agree on a single field. The revive listener should read the same tile array everyone else uses, so respawned monsters match the map state.

When the player revives, ReliveConfirmListener sets the game state to 7. It then walks StageScreen.mapData.types, and for every cell holding 53 or 54 it adds a new Monster to StageScreen.tiles, at the position from gridCellBottom(i). The trouble is that the map data is being consolidated so that one array, tiles, holds the per-cell values. Other code such as Projectile already reads mapData.tiles. A separate types array would drift from that, or disappear entirely.

I'm only renaming the field, with no new lookup helper. That keeps the loop bound, the 53/54 cases and the Monster constructor arguments unchanged. Monster2 writes 64 into tiles and later resets it to -1, so the revive scan sees those values too. A test should load a map with 53 and 54 tiles, trigger a revive, and check that exactly those cells produce Monsters at their grid-bottom positions. Other readers of the old array names still need a look.